The Robolectric job tests still carry internal job numbers such as "J27" and "J68" in their doc comments and in the labels passed to TestApp.assertShown. Outside the tracking sheet those codes mean nothing, and they clutter failure messages. Comments and labels should describe only the screen or view being checked.

In FingerprintJobTest the class comment opens with "J27:", and the offer loop labels each button "J27-offer-" plus the button's text before calling TestApp.assertShown. The label is probably only used to name the failure or the capture, so the prefix adds no meaning. The other job tests follow the same pattern: HouseholdPasswordJobTest uses "J68-…", PacketJobsTest uses "J96-…" and "J96 tab readable", and VideoWitnessJobTest uses "J109-…". I'm changing them together so the convention stays the same across the suite.

I'll delete the code and keep the rest of each label. "offer-" followed by the button text still tells the two buttons apart. I'll reword the comments where the code was the subject, for example "J93's" becomes "coal-to-electric's". Nothing the tests check changes, including the contrast thresholds and the click flow. Labels may need to stay unique within a test if assertShown keys anything on them, so that needs a look. A plain test run should pass unchanged.